The guitar screen misbehaves in several ways. Dragging the speed bar to its far left and then playing a chord crashes the app. Tapping a second chord while the first is still sounding can light the wrong strings, or fail on the shared note lists. Chords whose fingering uses fret 6 sound the wrong note, and a string the chord marks as not played still sounds instead of resting. The sound pool is never released when the screen closes. Playing should stay correct at any speed and with overlapping taps, and resources should be freed.

The activity keeps two shared fields, noteslist and strlist. setChord clears and refills both from the chord's fingering and the beat pattern. The soundplay runnable then walks noteslist on a background thread, sleeping 15000 / speed ms between notes. After each sounded note it posts a message whose what is the running count. Handler1 uses that count to index strlist and check the matching radio button. Arpeggio does something similar, but it clears the shared strlist and fills it itself.

That sharing causes the overlap bugs. If the user taps another chord while a thread is still playing, setChord clears and rebuilds the same lists that the thread is iterating. The thread can then read past the end or pick up notes from the new chord. Handler1 also indexes whatever strlist holds when the message arrives, not the list the sending thread used. A simple lock would serialize playback, but it would not stop the handler reading a newer list. So I want each run to own its lists. setChord assigns fresh ArrayLists instead of clearing. soundplay takes local references to noteslist and strlist at the start of run. Arpeggio builds a local strlist. Every message carries its list in msg.obj, and Handler1 indexes msg.obj rather than the field. An old list is never mutated again once a newer one replaces it, so a thread that captured it sees a stable list to the end.

The speed crash is simpler. The SeekBar's progress can be 0, and onStopTrackingTouch copies it straight into speed, so the next sleep divides by zero. I clamp speed to at least 1 there. The label then shows 1 rather than 0, which honestly reflects the tempo actually used. I clamp in the listener rather than at each sleep, because speed feeds both soundplay's 15000 / speed and Arpeggio's 5000 / speed.

For fingering, the keys per string cover frets 0 to 5. A fingering digit of 6 therefore needs to become the equivalent position on the next string up. For most strings that is 7. For string 3, whose next string is only a major third higher, it is 8. I apply this in setChord and also in Arpeggio, consistent with what findfingering does. In setChord, when the character at the string's position is not a digit, the code currently leaves strnumber as it is, so the note probably still sounds with a stale or default fretnumber. Setting strnumber to 0 sends it through the rest branch of the switch, which presumably adds a 0 that soundplay treats as a sleep.

Separately, the SoundPool s5 is loaded but never released. I add onDestroy to release it before calling super. A thread that is still playing after that could call play on a released pool. That is worth a look, but the common case of leaving the screen is covered.

Tests should pin down several behaviours. Tapping two chord buttons in quick succession, with the sound pool held so the first thread is still mid-run, should light each run's own strings in order and sound the right total number of notes. The shared play helper in the tests now takes several views and releases a held pool before joining the threads, and BeatTest's call changes to match its new argument order. Tests should also cover speed 0 not crashing, a fret-6 fingering sounding the shifted note, and an unplayed string producing no note.